The large-picture fan-page screen still reaches the Facebook client through a raw holder field and pulls the Graph API service from the old provider. The rest of the app now gets the service from one shared holder. This screen should do the same, so the Facebook client has one source of truth.

Right now the photo loader in FanPageLargePicActivity checks holder.client directly as a field. It then casts ApiServiceProvider.instance.service to FacebookApiService to call getFBPhotos with pid and the token. FacebookLoginManagerHolder now exposes client as a read-only property. That property derives its value from ServiceHolder.instance.service, cast to a nullable FacebookApiService. From Java it is reached as getClient(). So I switch the null check to holder.getClient() and fetch the service through ServiceHolder.instance.getService(), replacing the old import.

The fail-fast behaviour stays the same. Objects.requireNonNull still throws before any request when the client is not built yet, and per the new doc comment that is the case before ApiServiceInitializer runs. The client property and the service used for the call both come from ServiceHolder, so the check and the call can no longer disagree.

Other Java callers of ApiServiceProvider probably need the same change, and I still need to check them. A test should show that the screen throws a NullPointerException with no service set, and that it calls getFBPhotos once the holder holds a FacebookApiService.